In the recent-files query loop of ScanFileManager, the counter that caps how many suffix-matching rows are collected is named `yet`. The name says nothing about its role. Give it a descriptive name and keep the comment in step, so the limit is easy to follow. Behaviour must not change.

Inside queryRecentFiles, a local int named `yet` starts at 0 before the cursor loop. After a row passes the suffix check, directories included, the loop increments it while it is at most 36. Otherwise it breaks. The existing comment already explains that this caps the loop at 38 such rows, newest first. The only trouble is the name: `yet` does not tell a reader that it counts matched rows, so the cap is harder to reason about than it should be.

I'll rename it to `matchCount` and update the comment to use the new name, rewrapping it to fit. The comparison `<= 36`, the increment and the break stay exactly as they are. I won't touch the off-by-one-looking bound or pull 36 into a constant, since either would change behaviour or go beyond a rename. The variable is local, so no other code needs updating. Any test should simply confirm that the number of rows taken is unchanged.